The wallpaper tests do not cover what a user actually meets. The failing-request test only points the app at a dead port, so it checks a generic "网络请求失败" toast and never the case where the server answers with its own error partway through loading the home page. It cannot tell whether later requests are skipped or whether the earlier result survives. The viewer tests also build the wallpaper viewer straight from an intent instead of opening it from the home page. I want tests that follow the real path from the launcher and pin down a mid-chain server error.

Today `failingStepShowsMessageAndStopsChain` sets `stk.api.host` to port 1 on loopback, launches `HomeActivity`, waits for any toast, and checks that it starts with "网络请求失败", that `page.arrayList` is empty and that the dialog is closed. Every request fails in the same way there, so the test cannot show that the chain stops after a failing step. It also cannot show that an error message sent by the server reaches the user, or that a step which already succeeded keeps its result.

To cover that I need a backend that answers some requests and rejects others. A small `HttpServer` from the JDK, bound to 127.0.0.1 on port 0 so the OS picks a free port, is enough. Its handler takes the last path segment as the tag and records it. For `GEI2q5bl55A` it returns code 0 with one `read_url` that points at the existing fixture server's `/img/GEI2q5bl55A/0.png`, so the banner has a real image to load. Every other tag gets code 500 with msg "服务器繁忙". The handler runs on the server's own thread while the assertions run on the test thread, so the recorded tags go into a `CopyOnWriteArrayList`.

The assertions then say what I mean. The test waits until the latest toast equals "服务器繁忙" exactly, not just some failure prefix. It then sleeps briefly so that any stray follow-up request would have time to arrive. The recorded tags must be exactly `GEI2q5bl55A` then `vzoywvMyeWE`: one success, one failure, and nothing after. The `Banner` in the fragment's view must report a real count of 1, so the first step's result is kept. Both `page.arrayList` and `mWallpaperListAdapter.getValidData()` must be empty, and the dialog must be closed. The `finally` block restores the host property and also stops the server, so no port or thread leaks into the next test.

Faking the chain inside the app's request code would have been simpler, but it would skip the real parsing of `code` and `msg`. Reusing the shared fixture server does not work either, because it always succeeds. A local server that fails on purpose keeps the whole HTTP path real.

The `viewer(String...)` helper builds `LookWallpaperActivity` from a hand-made intent with a "list" extra and an "index". That only proves the activity works with extras I invented. I am changing it to launch the app, get the home `WallpaperFragment`, tap `imageView11` and follow the started activity. The save test and the permission test then get their image the way a user does, from the latest wallpaper the fixture server serves. The unreachable-image download test still needs a URL no home page would give, so it builds its own intent inline with the dead address. That is the one place where a direct intent is still needed. The other test files are moving the same way, with the video player opened from the library and the editor picking through the grid.

The tests should pin down four things. The server's own message is shown word for word. The request chain stops at the first failure, in the order the tags were asked. Data from steps that already succeeded stays on screen. The viewer opened from the home page can save and can ask for permission.